The audit screen's activity list is not wired to the data it actually receives. The audit list hands each row the screen's current UI state and audit log entries as the server records them. The row code still expects an older state shape and older field names for the log's entity, timestamp and record id. The rows should render from what the screen really passes. Each row shows the action label and affected table, the creation time trimmed to date, hours and minutes, and the record id (or the log's own id). The newest entry keeps the "auditoria.actividad" test tag so UI tests can find it.

Kind 2 of LoginAudienceLambda draws one audit log row. Today it casts its state argument to AuditLogsState and reads state.logs to decide which row gets the "auditoria.actividad" tag. It builds the title from log.entity, the time from log.timestamp and the id from log.entityId. It types the action tone as Tone and the leading icon as a ComposableLambda. The caller, RecallScreenRenderer's audit list, passes its AuditUiState, whose list is items. The log entries carry tableName, createdAt and recordId. AuditActions.describe returns an AuditActionInfo whose tone is a StatusTone. So the cast and the field reads do not match what actually arrives.

I could add an adapter at the call site that repackages the state into the old shape. That would keep a second state type alive only to feed this row. Reading AuditUiState directly is simpler, and it keeps one source of truth for the list. I'll keep the logic the same and only switch the reads. The tag goes to the row whose log equals the first of state.items, so an empty list tags nothing. The timestamp is createdAt cut to 16 characters with 'T' replaced by a space, and a shorter value is left whole. The subtitle uses recordId when present and falls back to log.id. The leading icon stays the ActionIconLambda kind 2, remembered under the same key. The click's invalidation still depends on actions, onOpen and log. The tone and leading content take StatusTone and ComposableContent to match the new info and row types. Any other reader of the old state type or field names probably needs a look too.

A test should pin down several things. Exactly one row, the first in items, carries the tag. The title reads label, a middle dot, then tableName. A createdAt like 2024-05-01T13:45:22Z shows as "2024-05-01 13:45". A null recordId falls back to the log id.